The search query listener holds its pending search job as the opaque type kotlinx.coroutines.m and cancels it through an unclear a(null) call. The wanted outcome is that it uses the real coroutine job type and an explicit cancel, matching the rest of the codebase.

Right now SearchQueryListener reads searchActivity.pendingSearchJob as kotlinx.coroutines.m and cancels it with a(null) before trimming the text. That ordering matters, because even empty text still cancels the earlier job, and it has to stay that way. The only problem is readability. Nothing says that m is the job implementation or that a(null) is cancel with no cause. Other listeners, such as HomeSearchQueryListener and ProgressEventListener, are moving to JobSupport and cancel((CancellationException) null), so this file should follow them.

I'll change the import and the local type to JobSupport and call cancel with a null CancellationException. The cast keeps the overload clear. The field type of pendingSearchJob in SearchActivity probably changes along with this and still needs a look. The delay logic and the empty-query handling stay the same. A test should check three things: a new keystroke cancels the previous job, empty text cancels it without starting a new one, and searchKeyword keeps its previous value.